The application class configures global touch effects through a local wrapper, TouchEffectsSetup, in the touch.effects package. It should configure them directly through the touch-effects module's own manager, so there is one source of truth for the setup API. The behavior must stay the same: scale effect on all views, none on lists.

Right now the static initializer in the app class calls TouchEffectsSetup.create with TouchEffectsWholeType.SCALE, then chains withViewType("ALL") and withListType(TouchEffectsWholeType.NONE). That runs once when the class loads, before onCreate, so the style is fixed before any view is inflated. The wrapper probably just forwards to the module's TouchEffectsManager. Keeping it means a second API that has to follow the module's method names. I'll switch the call to TouchEffectsManager.build, addViewType("ALL") and setListWholeType(NONE), and swap the import. The arguments and the static-block placement stay exactly as they are, so ordering relative to inflation is unchanged.

Before removing the wrapper, I still need to check whether any other code imports touch.effects. I also need to confirm that addViewType and setListWholeType return the manager so the chain compiles. A test or manual check should confirm that ordinary views still scale on touch and that list items get no effect.